Two moodboard UI tests are unreliable. The board-creation test taps "Add" without first confirming that the all-saved-images screen has opened. The fashion-show test expects the lightbox to show "Atelier-Noor", but the lightbox actually titles a look by its collection. Both tests need to check what the app really does.

Right now createBoardFromTheBoardsScreen clicks "View all" and goes straight to clicking "Add". If the boards screen has not appeared yet, "Add" may hit the wrong element, or the next step waits on a screen that never opened. I'll wait for "All Saved Images" in between so the test only moves on once it is on the right screen. Separately, the lightbox test waits for "Atelier-Noor", but the lightbox shows the look's collection name, built from its slug. The text the test should expect is "Spring 2025 Ready To Wear". I'll add a short comment so nobody puts the designer name back.

There is a second problem. BoardsState is held for the whole process, so boards loaded in one test leak into the next. A simulated new process should start with nothing loaded. That reset belongs in the AppUnderTest startup, not in each test. It needs to clear the board paginator and set the board flows back to Initialized, so this test starts from an empty state.